In-game client tests need a cubic dimension on the client side: a client level whose dimension type is marked cubic, plus a local player standing in it. Today the test helpers can only build server-side cube levels, so every client-side compat test (Sodium's render section manager, Immersive Portals' view area) would have to assemble its own client level, registries and player by hand. We want one shared way to stand up a named cubic client level with a chosen minimum Y and height, so that the renderer-compat tests stay short and consistent with each other.

The helper class already builds server levels: it registers a dimension type, tags it, wires a zeroed noise router into a RandomState, and adds the level to the server. Nothing in it touches the client, so a test that needs Minecraft's client level and player has nowhere to get them. The upcoming Sodium jobs test and the Immersive Portals view-area test both start from a cubic ClientLevel. The Sodium test uses a range of -256 with height 512, the portals test -2048 with 4096, so min Y and height have to be parameters.

I'll add a static client(name, minY, height) next to the server builder, and keep the `bcc_test:<name>` id convention. It registers a DimensionType with the given bounds in a fresh MappedRegistry and binds CubicDimensions.CUBIC_TAG on the holder, so the code under test sees a cubic dimension. The level also needs a biome registry. The Sodium test builds a LevelChunkSection from the level's registryAccess biome registry. So I register Biomes.PLAINS in a biome registry and hand it through an ImmutableRegistryAccess. Then I assign minecraft.level and minecraft.player directly on the Minecraft instance. The player is a LocalPlayer whose ClientPacketListener wraps a Connection with no channel. Renderers and handlers probably read the global level and player, not a passed-in reference, so setting the globals matters more than returning the level. I still return the level for convenience.

Because this writes globals, each call replaces the previous client level. Tests relying on it should not expect state from an earlier level to survive. I'm keeping the player at the origin, per the doc comment. The portals test moves only the camera, not the player. The class doc gets widened to say it covers client levels too.

Tests should pin down two things. The Sodium one checks that only present cubes reach the section map, keyed by SectionPos. The portals one checks that the vertical window follows the camera at Y 1000 and -600. Both depend on this helper producing a tagged cubic type with the requested bounds.